The manual input screen's call that opens the time picker needs to follow the renamed fields of `TimeData`. When the selected day is today, the picker must still start at the chosen hour and minute and must still stop the user from picking a time later than now.

In `ManualInputFragment`, when the time picker opens, I build a `TimeData` from the selected calendar's HOUR_OF_DAY and MINUTE. If `TimeUtilsKt.isSameDay` says the selected date is today, I also pass the current system time; otherwise I pass null. `TimeData` is getting clearer field names elsewhere: hour becomes `timeHour`, minute becomes `timeMinute`, and systemTime becomes `maxTimeMinuteInTimeStamp`, which says plainly that the value is an upper bound and not just a clock reading. Because I construct it with named arguments, this call stops compiling until it uses the new names.

I keep the values and the same-day condition exactly as they are and only rename the arguments. Other places that build or read `TimeData` probably need the same rename, and so does the picker dialog that reads the max bound. A test should check that on today's date the max bound equals the current millis, and that on any other date it stays null.